The image picker sheet can crash when the user taps camera or gallery and no result listener has been set. This can happen if the dialog is recreated by the system without going through the normal show call. Tapping an option should never crash. The sheet should just close.

Right now `action` calls `imagePickerResult.onImagePickerResult` without any check. `imagePickerResult` is a `lateinit` in the companion object, and only `imagePickerDialog(fm, listener)` assigns it. If the fragment manager restores the dialog after process death, the static field is probably never set. The tap then throws an uninitialized-property exception before `dismiss()` runs. I'll add a small private companion helper that checks `::imagePickerResult.isInitialized`. `action` will call the listener only when that check passes, and it will always dismiss afterwards. I considered making the field nullable, but that would change its public type for any callers that assign or read it directly, so I'm keeping the `lateinit` and guarding only the read.

One edge case stays as it is: a stale listener left over from an earlier show is still initialized, so it will still receive the result. The result mapping does not change: camera sends 0 and anything else sends 1. A test should start the dialog without a listener, tap an option, and confirm there is no crash and the dialog dismisses. It should also confirm that a registered listener still gets the correct tag and index.